HomePresenter no longer builds against the reorganised shared code. Other presenters have already been moved onto the new package for BasePresenter. They now read AppContainer's instance and BuildFlags.isMockApi as plain properties instead of calls. HomePresenter still uses the old package path, the old call forms, the old tab item type and the old HomeView and UserRepository method names. The home screen is the app's entry point, so this blocks the build. The presenter needs to compile and run against the current APIs and keep its tab, profile, language and connectivity behaviour.

Today HomePresenter imports BasePresenter from app.presenter. It pulls every constructor default through AppContainer.instance() as a function call and reads BuildFlags.isMockApi() as a call. It builds its tab lists from BoxedLeftSection.Companion and reaches the view through getView() and its disposables through getDisposables(). It also calls userRepository.observeProfile() and getUserFeatures(), checks language.isGerman() as a function, and computes the profile flag with a free function isNotFullFilled(profile). The sibling presenters are already moving to app.base.BasePresenter and to AppContainer.instance as a property, so HomePresenter is one of the files still on the old surface and probably fails to compile.

The cause is a shared API reshuffle, not a logic fault here. I want the narrowest fix. I will change each reference to the form the current code exposes and leave the control flow alone. That covers the import path, property access on AppContainer.instance and BuildFlags.isMockApi, and the tab item type HomeTabItem with its companion factories explore and magazines. It also covers view and disposables as properties from BasePresenter, userRepository.userFeatures, observeCurrentProfile(), Language2.isGerman as a property, and profile.isNotFullFilled() as an extension. I considered a local getView() shim in HomePresenter to keep the old call sites. But the other presenters are switching to the property outright, and a shim would only hide the migration.

The view calls need the most care. The HomeView methods I have to target are showNotification(url, flag), selectLanguage, showLoading and hideLoading, showTabs, startRefreshing and stopRefreshing, and navigateToSettings. The old names described the intent clearly: updateProfile, showDownloads, showMyKiosk, hideProgress. Several new ones do not obviously match. Downloads visibility goes to showLoading and hideLoading, and My Kiosk visibility to startRefreshing and stopRefreshing. Clearing the profile passes null and false to showNotification, and hideProgress calls navigateToSettings. The reason for those names is unclear to me. Before relying on them, I still need to check what HomeView's implementations actually do, so the home screen's behaviour really is preserved.

Edge cases stay as they are. updateAccountLanguage still returns early when no view is attached. It still swallows errors with onErrorComplete, so it re-shows tabs on completion even when the change fails, and adds the subscription to the presenter's disposables. German still gets the trial tab list of explore and magazines, whatever the access mode; everything else gets the full list. The profile subscription still runs on the computation scheduler and delivers on the main thread. hideProgress still disposes the profile subscription first. Logout still hides downloads and My Kiosk and clears the profile.

Other things have to line up too. HomeTabItem must keep factory signatures that accept resources and, for magazines, a language. The HomeTabsAdapter comment about tab order must still hold for the new type. The attachView and detachView overrides must match BasePresenter's signatures in app.base. The ConnectivityListener and ScreenTrackable members, screen and handler, must still satisfy their interfaces. Any tests or mocks that stub getView(), observeProfile() or getUserFeatures() will need the new names as well.

A test should pin a few things. German gets exactly the two trial tabs, explore then magazines, and another language gets the full list in order. The profile flow calls showNotification with the avatar url and the not-fully-filled flag. Logout hides both sections and passes null and false. updateAccountLanguage does nothing without a view, and it re-renders tabs when the language change completes or fails, since onErrorComplete turns the failure into completion.